The results page handler's request and failure messages do not appear in the on-site server's own log. Every GET to the results page and every build failure should be logged there like the server's other activity, so operators can see traffic and errors in one place.

ResultsServlet is an inner class of OnSiteServer, but it extends HttpServlet, which inherits log(String) from GenericServlet. Java looks up a simple method name in the innermost class that has a member with that name, so the unqualified log calls in doGet resolve to the servlet's inherited method, not to OnSiteServer's log. The "GET ..." line and "Failed to build results" probably end up in the servlet container's context log, or fail outright if the servlet context is not what the code expects, rather than in the server's log. The Logger.log call in the catch block is explicit and is not affected.

The narrowest fix is to qualify both calls as OnSiteServer.this.log. Renaming the outer method would also avoid the clash, but it would touch every caller for no benefit. Any other inner servlets in this class that call log unqualified should get the same look. A test should request the results page and check that the GET line, with the query string when there is one and the remote address, shows up in OnSiteServer's log. It should also force a build error and check that the failure message lands there as well.